The coroutine that reloads the event labels, text field names and their saved values, and clears those values when a new day has begun, is hard to read and maintain. It is written against short, unclear type and helper names, so nothing says that it is a two-argument suspend lambda or what its three entry points do. The same pattern shows up in the widget loader, the delete action and the widget config screen. I want these classes written against the standard Kotlin runtime names so they read plainly, with exactly the same behaviour as today.

Today LoadPreferencesCoroutine extends w4.i_2, implements d5.e_2, and takes a u4.d_2 completion that it passes to super(2, completion). Its methods are d, k and n. From how they are used, d is the two-argument invoke: it calls k to get a fresh instance, runs n on it with q4.m_2.a, and returns that value. k is create, and n is the suspend body. The body first calls r4.w_2.Q(result). It then clears and refills labels and textFields from o2.m_2 and collects each field's value from the regeventos_config preferences into a LinkedHashMap. The map's capacity is r4.w_2.z(r4.n_2.T(list)), never below 16. Next it parses the stored date. A failure is caught into r4.w_2.p(t) and turned into a null date by an instanceof q4.h_2 check. If the date is strictly before today, it resets the fields and stores today after an e5.k.d null check. Finally it reloads dates and log entries through CompatUtils and returns q4.m_2.a.

Nothing here is wrong at runtime. The problem is that none of these names says what it is. The class comments already have to explain what d, k and n do, and someone reading the date parse cannot tell that q4.h_2 is the failure marker. From their roles these are plainly the Kotlin coroutine and Result machinery. So the real fix is to name them that way: SuspendLambda and Function2 for the class, Continuation for the completion, and invoke, create and invokeSuspend for the methods. For the helpers: Unit.INSTANCE, ResultKt.throwOnFailure and createFailure, Result.Failure for the check, MapsKt.mapCapacity with CollectionsKt.collectionSizeOrDefault for the capacity, and Intrinsics.checkNotNullExpressionValue for the null check.

I could leave the names alone and add more comments. That would still leave casts like (d5.e_2) in callers that nobody can follow. I am keeping the control flow as it is, statement for statement. The clear-then-refill order, the minimum capacity of 16, the LinkedHashMap field order, the empty-string default and the strictly-before-today condition all stay. The rename should then be the only thing a reviewer needs to check.

A few spots need care. The capacity call will pass an explicit default of 10 to collectionSizeOrDefault. For a list this should return its real size, so the capacity should come out the same, but I want to confirm that. The failure check only works if createFailure returns a Result.Failure, or the catch path would hand a non-date to the LocalDate cast. invoke must still return the same Unit value that it passes into invokeSuspend. I also have to update the file's header comment, which talks about d, k and n.

The other classes follow the same pattern and should change at the same time, so no mix of old and new names is left. LoadButtonsEffect becomes a SuspendLambda. DeleteEventAction becomes a Function0 whose a() becomes invoke(), and it keeps its Result.Failure-to-null parse guard. WidgetConfigContent becomes a Function2 and casts its effect slot to Function2. Any other caller that still casts to d5.e_2 or calls d, k or n probably needs the same treatment, and I still need to search the project for them.

A test should pin down the behaviour, not the names. If the stored date is earlier than today, the fields are reset and today's date is written back. If the date is today, missing or unparseable, the values are kept. A field with no stored value becomes an empty string. textValues keeps the field order. Running the coroutine twice replaces the list contents rather than appending to them. invoke returns Unit after the date and log reloads have run.